Creating an appointment through the add endpoint forces every multipart field to be supplied, including the attachment, end time, recurrence fields, category, icon, location, all-day flag and description. Most appointments have no attachment or recurrence, so callers have to invent placeholder values, and the server may read those as real data. Optional fields should simply be left out of the request when they have no value, while the essential fields stay required.

In AppointmentApi, addAppointment declares every RequestBody part and the unnamed MultipartBody.Part file as non-null, and its doc comment says the file part cannot be null. The only field that can be absent today is AssignMemberIds, because an empty list produces no parts. Everything else must be sent as some body. A caller with no end date, no recurrence or no attachment has to build a dummy empty body or a fake file, and an empty DtEnd or Until could be parsed or rejected by the server. Retrofit already leaves out a @Part whose argument is null, so the simplest fix is to make the optional parameters nullable. I don't want to fill in empty-string defaults, and I don't want several overloads for the different combinations. Both would spread placeholder handling around or multiply the signatures.

MemberId, Summary, DtStart and Priority stay non-null because an appointment makes no sense without them, and AssignMemberIds keeps its list form. Category, Icon, Location, IsAllDay, DtEnd, Freq, Interval, ByDay, Until, ExDate, Description and the file become nullable, and the doc comment should say null parts are left out. The add repository still needs a look, so it can pass value?.toRequestBody() and attachment?.toPart() instead of placeholders, the way the edit repository already does for updateAppointment. A test against a mock server should check that null arguments produce no part with that name, that no file part appears without an attachment, and that the required parts are still present.